ActionDispatcher still reaches into StreamOps for the map and filter steps when it hands a ZenteTorBase result's items to itemProcessor. Those helpers are meant to come from MiscUtils in app.database. The dispatcher should use MiscUtils, with the same items reaching process() as before.

When the result is a ZenteTorBase, the dispatcher streams content.getItems() through a chain of steps. It maps with code 24, filters with code 24, passes the stream through HabitFilter(2) and ValueExtractor(26), and maps again with code 25. The collected list goes to itemProcessor.process(). The map and filter steps come from StreamOps. I am switching the import to app.database.MiscUtils and calling mapStream and filterStream with the same codes, in the same order, at the same positions in the chain.

I am not rewriting the chain as plain stream calls. The integer codes feed the helpers, and their meaning is unclear to me, so the helpers stay. I still need to confirm that MiscUtils.mapStream and filterStream take an int and a Stream and return a Stream, so that filter, map and collect still type-check. I also need to check whether anything else in this file uses StreamOps, since I am dropping its import. A test should feed a ZenteTorBase with known items and check that process() gets the same list it got before.